When I check whether a train runs on a chosen date at a chosen station, the warning "Train touches given station on : …" quotes the run days of the wrong entry. The check should use the station I picked, so the run-day warning and the decision to continue are correct.

The running-day check formats the chosen date as a short weekday name with SimpleDateFormat("EEE"). It then looks up TransitArr at sNoDt.getSelectedItemPosition()+1 and treats the train as running if that text contains "Daily" or the weekday. sNoDt is the date spinner, so its position has nothing to do with which station's run days to read. The lookup lands on whatever station happens to share the date's index. That gives false warnings or misses real ones, and the message quotes the wrong days. The run-day entries follow the station list, so the index has to come from the station spinner sNoCt.

I keep the +1, since TransitArr probably still holds a "Select" placeholder at index 0. I'll confirm that where the array is filled. Both the condition and the message need the sNoCt index, so they stay in step.

A Robolectric test should pick a station whose run days exclude the date's weekday while the date spinner's position points at a "Daily" entry. It should then assert that the dialog shows the warning with that station's days. The Settle helper can wait for the AsyncTasks and read the dialog message.